Several files in the astro calendar UI refer to the kotlinx.serialization JSON object type by the unclear name `c_2`, and that includes the row reader in `InfoRowContent`. The code is hard to read and easy to confuse with unrelated classes that share the `c_2` name. The type should appear under its real name, `JsonObject`, everywhere it is used.

In `InfoRowContent`, each row is read by position from `items`, and the element is cast to `kotlinx.serialization.json.c_2` before the replace group starts. That name is unclear, and nearby `androidx.compose.foundation.layout.c_2` shows that `c_2` is reused across packages, so a reader cannot tell what the entry is. Other files already work on the same JSON object data. These include `ReadyState`, `DayActionLambda`, `DayEventsLambda`, `CalendarLambda`, `ItemsLambda`, `ListItemContent`, `ScreenItemContent` and `SuccessState`. They all need to move to `JsonObject` together, or the casts and constructor signatures will disagree and the build will break.

Here I only replace the cast target. I do not add an import, because the line already uses the fully qualified name. The replace-group key, the modifier and the column policy stay as they are. A useful check is that the module compiles and that a row built from a JSON object still renders. A non-object element in `items` would still fail at the cast, just as it does now.